The end-side feedback for a train on a route comes out wrong. It measures from the locomotive's position, but the distance from the previous end has to be measured from the block's length. Feedback values for trains ending on the previous side are off and should be corrected.

In the end-side feedback calculation, the loop over the track positions computes cont as loco.getPosition() minus head.getEnd(). It skips a position when the result is NaN. Otherwise it resolves a FeedbackOffset from the element's status. The distance from the previous end is not "locomotive position minus end". It is the length of the block minus the position's end. So the value is wrong whenever the position differs from the length. The fix is to use loco.getLength() in place of getPosition(). The NaN guard stays as it is, so a missing length or end still skips that position.

The parameter is still called loco, but what it provides is a block whose length we measure from. Renaming it would not touch any caller, but I only correct the javadoc and the inline comment. The example becomes: length 40 and end 25 give 15 before the offset. Callers probably need a look to confirm they pass the right block. A test should cover three things: that the difference uses the length (40 − 25 = 15 before the offset), that a NaN length or NaN end skips the position, and that a result of 0 comes back when no offset applies.